After a WeChat login, a user whose account has no phone number on record is sometimes sent straight to the main screen. They should instead be asked to bind a phone number. Today that only happens when the number comes back as an empty string.

Right now the login observer reads the first entry of userMap, stores it as "LoginUser", and builds phoneNum by appending an empty string to the "phoneNum" value. When that key is missing or its value is null, the append turns it into the literal text "null". StringUtils.isEmpty then returns false, so the user skips the "请绑定手机号" prompt and the "wx" code screen and goes to MainActivity with justFrom "login". Only a genuinely empty string reaches the bind-phone path.

I'll take the value as it is, without the append, so a null stays null. StringUtils.isEmpty probably treats null as empty, but I still need to confirm that. This assumes userMap's values are typed as String; I need to check its declaration. Catching a "null" string some other way would be hacky. Tests should cover a missing key, a null value and an empty string, which should all go to the bind screen, and a real number, which should go to MainActivity.